The generated serializers such as ChartPointSerializer call the structure encoder/decoder and descriptor builder through single-letter methods (b, s, C, g, e, d, o, B, k, t, l). That makes the decode and encode paths very hard to read or review, and the comments have to spell out what each letter does. The call sites should use descriptive names instead. The encoder's "write this default anyway?" query should also be asked separately for each element index, not once for the whole descriptor. Field order, default-skipping rules and the seen-mask passed to constructors must stay exactly as they are.

Today ChartPointSerializer builds its descriptor with l("x", true) and l("y", true). Its d method opens a structure with decoder.b and loops on s until -1. Index 0 reads x through C, index 1 reads y through g, and any other index goes to ProtoThrowHelper.throwUnknownField and returns null. After the loop it closes with d and builds ChartPoint(seenMask, x, y). The encode side opens with encoder.b. It writes xLabel through B when o(descriptor) is true or xLabel differs from "". It writes yValue through k when o is true or Double.compare against 0.0 is nonzero, and then closes with d. The same opaque letters run through SectionProgressSerializer, RichSectionSerializer, HubCollectionSerializer and probably more.

The core problem is readability. The names are unclear, and d means three things in one file: the serializer's own decode override, and end-of-structure on both the decoder and the encoder. I want each call site to use the role name: addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeDoubleElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeDoubleElement, encodeNullableSerializableElement, and shouldEncodeElementDefault. The serializer's own override names, d and a on yc.c0_2, stay as they are in this pass, so I don't widen the change to every implementer of that interface.

One rename is more than a rename. o takes only the descriptor, so a format can't decide about defaults field by field. I'm making shouldEncodeElementDefault take the element index as well. In ChartPointSerializer that means passing 0 for xLabel and 1 for yValue, matching the indices used by encodeStringElement and encodeDoubleElement. A format that always answers true for the whole structure gets the same output as before. A per-index answer is now possible.

Elsewhere, the interfaces behind xc.a_2, xc.b_2, xc.c_2, xc.d_2 and the yc.a1_2 builder need the matching renames. Every implementation of the encoder's default query needs the extra int parameter, and each format's implementation still needs a look. All generated serializers have to move together, or the build breaks. The inline comments in ChartPointSerializer still mention s, C, g and o by letter, so they probably want rewording afterwards, but that is not required for behaviour.

Tests should pin that behaviour doesn't drift. Decoding a structure holding only y must give seenMask 2 and leave x null before the constructor applies its default. An unknown index must still reach throwUnknownField. On encode, xLabel "" with yValue 0.0 writes neither field when the default query is false. yValue of -0.0 or NaN is still written, because Double.compare treats them as different from 0.0. A format that answers true only for index 1 should write y but skip an empty x, which confirms the index actually reaches shouldEncodeElementDefault.